The API key edit screen no longer builds against the shared title and text-input composables. It still passes the old parameter names: `textColor` to the title, and `text`, `textStyle`, `hintText` and `onValueChange` to the input. The other API key screens are being brought in line with the same names (`text`, `color`, `style` for the title). This screen needs the same treatment so the module compiles again. Nothing a user sees should change: the same labels, colours and hints, the same enabling of "next step", and the same handling of remarks and IP input.

Right now `OperateApiActivity` builds its form from two shared composables. `common_title` is used for the "next step" label, the remarks, permission and bind-IP headings, and the permission option chips. Every one of those calls passes its colour as `textColor`. The remarks and IP fields go through a shared text input, which gets `text`, `textStyle` and `onValueChange`; the IP field also gets `hintText`. The neighbouring screens are moving to one vocabulary. The title takes `text`, `color` and `style`, as the manager screen's create button and the new list header show. The detail screen drops its long positional call with nulls in favour of named `color` and `style`. The input now takes `txt`, `style`, `hint` and `onTextChange`. So this file is simply calling parameter names that no longer exist.

I will rename the arguments at each call site and nothing else. I considered keeping aliases or overloads on the shared composables that accept the old names. That would let this file stay as it is, but it would keep two vocabularies alive for the same component, which is the situation the other screens are leaving. Passing the arguments positionally, as the detail screen used to, is also worse. It breaks silently when parameter order shifts, and that is exactly why that call is being converted to named arguments too.

The lambdas must carry over unchanged. The remarks callback still assigns `viewModel.remarks` and recomputes `addApiKeyClickEnable` through `checkOperateClick()`. The IP callback still splits on commas and only accepts the input when the list has at most 30 entries. The "next step" label still switches between `white` and `subTxt` on `addApiKeyClickEnable`. The option chip still uses `mainTxt` or `subTxt` depending on `isChoose`. The typography values stay the same: `txtS12B` for headings, `txtS16N` for inputs and `txtS14B` for chips. The keyboard options and modifiers also stay where they are. Only the argument labels move. One thing I still need to check is whether the new `onTextChange` hands back a plain `String` as before. The lambda bodies call `split` and assign to string fields, so a different type would surface at compile time rather than at runtime.

Beyond the compile, a test should pin the behaviour that could drift. Typing into remarks should update the view model and flip the button's enabled state. An IP entry with 31 comma-separated parts should leave `viewModel.ips` unchanged, while one with 30 parts is accepted. The IP field should still show the `more_than_one_ip_hint` text when empty. Other callers of these shared composables across the project probably need the same renames, so I will search for remaining uses of the old names before finishing.